Network requests started by a fragment are only cancelled when the fragment itself is destroyed. When the fragment's view is torn down and rebuilt, such as on the back stack, old requests keep running and can deliver results into a view that no longer exists. Requests should end together with the view that started them.

Today BaseFragment.bindLifecycle() returns RxFragment's bindToLifecycle(). That binds each request to whatever the opposite of the current lifecycle event is. Requests are kicked off from initViews, which runs in onCreateView. So the pairing comes out as ending at DESTROY, since RxFragment emits CREATE_VIEW only in onViewCreated, and this depends on exactly when the subscription is made, and that is fragile. If a presenter subscribes a bit later, or from a different callback, the disposal point moves again, so it is never DESTROY_VIEW by design. Then a fragment whose view is gone but whose instance survives still receives callbacks that touch stale views.

I'll switch to bindUntilEvent(FragmentEvent.DESTROY_VIEW), which states the intent directly and no longer depends on the subscription moment. I'll add a short comment explaining why. Requests started before onCreateView would also end at DESTROY_VIEW, and that fits. Callers of bindLifecycle in presenters probably need no change, but it's worth a check that none expect work to outlive the view. A test should check that a pending request is disposed when the view is destroyed while the fragment stays alive.